StationListFragment does not build cleanly against the AndroidX libraries it imports. Its row-drag support is typed against an unclear `DragHelper` instead of the RecyclerView library's own touch helper. Its `startDrag` override takes an oddly named `RecyclerView.c0` parameter that does not match the callbacks interface. It also reaches the station name and the custom-station form in ways the rest of the code no longer uses.

I want the station list to compile and to keep working as before:
- a drag handle press starts a reorder,
- the context menu header shows the station name cut to 15 characters,
- the edit entry opens the custom station form for that station.

Right now the fragment holds `dragHelper` as a `DragHelper` built from an `AdapterCallback` and attached to `recyclerView`. `startDrag` forwards a `RecyclerView.c0` to it, and that nested type name is unclear and not part of the RecyclerView API. The callbacks interface declares `startDrag(RecyclerView.ViewHolder)`, and its default `onStartDrag` delegates to it, so the override has to take a `ViewHolder` to actually implement it.

The natural fix is to hold and construct an `androidx.recyclerview.widget.ItemTouchHelper` from the same callback. Its `attachToRecyclerView` and `startDrag(ViewHolder)` match how the field is already used. This is better than keeping a separate wrapper type, because the adapter callback is presumably written as an `ItemTouchHelper.Callback` and nothing else in the fragment needs more than those two calls.

For the edit item (menu id 1), I build the intent with `setClassName` and the fully qualified name of ActivityCustomStationsForm instead of importing the class. The empty-placeholder click listener launches the form the same way, so both paths stay consistent and the fragment loses its direct dependency on that activity. The "stationid" extra and `startActivity` stay as they are.

In the context menu header, I read `station.name` directly, because that field is what the surrounding code uses. The cap stays the same: the name is truncated with `substring(0, 15)` only when it is longer than 15. A null name would still fail at `length()`, as the getter call would have, so that behaviour is unchanged.

A test should check three things:
- a name longer than 15 characters yields exactly its first 15 as the header;
- selecting id 1 fires an intent whose component is the form activity and whose "stationid" extra is the station identifier;
- `onStartDrag` on the fragment reaches `ItemTouchHelper.startDrag` with the same holder.